The dot indicator under the product photo gallery sets its tab mode with bare integer literals, and a comment has to explain what 0 and 1 mean. Replace these magic numbers with the library's named tab-mode values. The behaviour stays the same, and the intent becomes obvious.

In ProductViewDynamicInformation, the code that sets up dotTabsLayout hides the dots when there is at most one photo. It then calls setTabMode with the literal 0 when photoLocations has more than 15 entries and with 1 otherwise. A comment above this maps 0 to scrollable and 1 to fixed. This works, but it depends on the reader trusting the comment and on the literals matching the material TabLayout constants. DotTabLayout is probably a TabLayout subclass, so TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED are the values its setTabMode expects. I still want to confirm that DotTabLayout does not override setTabMode with its own meaning for these values.

I'll import com.google.android.material.tabs.TabLayout, pass MODE_SCROLLABLE and MODE_FIXED, and drop the comment, since the names now say what the comment said. The 15-photo threshold and the single-photo hiding stay exactly as they are. Defining local constants would only duplicate what the library already names. Nothing else needs to change. A quick check should cover two cases: a gallery with 16 or more photos scrolls its dots, and one with 2 to 15 photos shows fixed dots.